Our notification and alarm code has raw magic numbers in it: API levels 16 and 23, and a hand-computed day length in milliseconds. This makes the version gates and the reset interval hard to read and easy to get wrong. Please express them through the platform's named values, with no change in behaviour.

The daily reset alarm is cancelled and then re-registered with setRepeating, which fires at tomorrow's set time. Its interval is written as 1000L*60*60*24. That is the same value as AlarmManager.INTERVAL_DAY, so I can swap in the constant and the schedule stays exactly as it is. The expanded custom layout is gated by currentapiVersion >= 16 && <= 23. Those bounds map to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, and both stay inclusive, so the same range of devices gets the big layout.

I'm keeping the comparisons in their current form rather than rewriting the condition. Only the literals change. The same cleanup applies elsewhere: the SDK check in SerialID becomes > M, and the one in VideoActivity becomes >= KITKAT. Other files probably have similar literals that still need a look. A test can check that the gate still accepts API 16 and 23 and rejects 15 and 24, and that the repeat interval equals 86,400,000 ms.